The Analytics object still depends on the old lifecycle tracker API. Its session tracker type has moved to a new package. The DI factory's accessor and the session's identifier property have also been renamed. Analytics needs to compile against that API and keep stamping every registered event with the current session's identifier, so downstream consumers can still group events by session.

Right now Analytics imports LifecycleTracker from app.lifecycle.tracker and obtains it through LifecycleComponent's FACTORY.require(). When an event is registered, it builds a Bundle from the shared data, a seq_num taken from sequenceCounter, and a "session" int taken from getSession().number. The lifecycle module has been reshaped. The tracker type now lives in the session package, the factory accessor is requireValue(), and the session exposes id where it used to expose number. Analytics is one of the callers that has to follow.

This is a mechanical migration rather than a behaviour change. I keep the "session" bundle key and keep putInt, so whatever reads events still finds an int under the same name. I should still check that id is an Int; if it is a Long or a String, putInt will not compile. AnalyticsComponent has the same FACTORY.require() call and needs the same rename, and other callers of the old import probably do too. A test should confirm that a registered event's bundle carries "session" equal to the tracker's current session id, with seq_num still increasing.